The test files in app.lambda start with long lists of single-class imports. SwitchFunctionTest alone pulls in more than thirty, often several from one package: org.junit.Assert assertions, navigation types, richtext, textinput and transitions. These headers are noisy and churn every time a test uses one more class. I want each test file to import whole packages, so the header stays short and stable and the test body is what a reader sees first.

SwitchFunctionTest now imports each type it uses by name: ActivityResultRegistry, ResultContract, ContentDrawScope, Sizes, Brush, Ref, ComposeNavigation, BackStackEntry, Destination, NavigationController, five org.junit.Assert assertions, Test, RunWith, two Robolectric classes, two popup types, RichText and TextLayout, two runtime types, FieldState, FieldValue and OffsetMapping, three transitions types and LayoutDirection. I am replacing these with one star import per package, plus org.junit.Assert.* for the static assertions. Neighbouring test files such as DispatchingCallbackTest and AnimationCancelActionTest get the same treatment, so the suite reads consistently. I am not making this file a special case.

The risk with star imports is ambiguity. Two wildcard packages might export the same simple name, or a wildcard name might collide with something declared in app.lambda. Explicit imports hide that problem today and star imports would expose it. kotlin.jvm.internal.* now brings in the whole package, not just Ref, and both org.junit.* and org.junit.Assert.* are open. I still need to check that the file compiles and that names like Brush, Sizes and Destination resolve to the same classes as before. The test bodies do not change, so a clean compile and an unchanged pass of SwitchFunctionTest under Robolectric is enough to confirm it.